The default-value provider gives some ids the wrong value. Any id outside 0 to 28, negatives included, gets the SyncMessage serializer, though callers falling through expect the ControlAction serializer. Id 4 wraps its colour in a ColorFill rather than a Colors value. Both need fixing, along with the header comment.

Today `DefaultValueProvider.invoke` switches on its id. Case 4 returns `new ColorFill(Colors.toColor(1308617531))`, and the `default` branch returns `SyncMessage.Companion.serializer()`. The header comment also names SyncMessage as the fallthrough serializer. The callers that land on the default probably decode control actions, so handing them the SyncMessage serializer gives them the wrong type. I switch the default to `ControlAction.Companion.serializer()` and fix the comment to match. I leave the switch's structure alone and add no cases. Negative ids and ids above 28 must keep reaching that default.

For case 4 I build a `Colors` from the same `Colors.toColor(1308617531)` value. `ColorFill` should no longer be needed there. I still need to check whether anything else uses `ColorFill` and whether a `Colors` constructor taking that value exists.

A test should pin these down:
- id 4 returns a `Colors` carrying that colour;
- ids such as -1 and 29 return the ControlAction serializer;
- ids 5, 9 and 15 still return null;
- ids 7 and 8 still return `Unit.INSTANCE`.